The resource booking screens do not display their descriptive text. The meeting-room page should show the park's intro line, "园区会议室可按小时预订。", along with its amenities such as "茶水". The resource main page should show category names such as "体育场馆". Users need this to know what they are booking.

Today the resource v5 tests only check that the booking flow works. `booksAMeetingRoomSlotAndTheSlotIsTaken` opens `MeetingRoomActivity`, books slot "11", and checks the order list for status_code 0 and a total price of 50.00. The helper that opens a resource from `ResourceMainActivity` only asserts that there are three `ResourceTopListAdapter` cards before clicking one. Nothing confirms that the text the server sends, the room description, the amenities and the category name, actually appears on screen. A regression there would slip through.

I'll add assertions with the existing `shows` helper. In the booking test I'll check for the meeting-room intro sentence and "茶水". In the shared opener I'll check for "体育场馆", so every resource test also covers the main page labels. The views and adapters that render these fields probably need work elsewhere, and so does the fake server data that supplies these strings. I still need to look at that. The tests should pin down exact visible text rather than view ids, so they survive layout changes.